The dialog button handler still relies on unclearly named helper classes for null checks and for shortening error text. It should use the standard Kotlin runtime like the rest of the app, and send activation-failure text through the main screen's current support-contact path.

Right now the handler imports `Intrinsics` from `m1` and shortens the failure message with `s1.d.X(message, 40)`. The comment describes that call as a shortened form, which reads as taking the first 40 characters. The result is then passed to `main.sendFeedback`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this one should match. I'll replace the helper with `StringsKt.take(message, 40)`, which says what it does. I'll also route the text through `main.contactSupport`. I still need to check whether `sendFeedback` remains on the activity or has been renamed.

The null case has to behave the same. When `getMessage()` returns null, the ternary yields null, and concatenation produces "激活失败：null". The new version keeps that ternary.

A test should cover three cases, each with the "激活失败：" prefix:
- a message longer than 40 characters arrives cut to exactly 40;
- a shorter message arrives unchanged;
- a null message arrives as the literal "null".